Every Robolectric test that plays audio must register its own listener so that AudioTrack.write takes as long as its PCM would play. Each of them carries a copy of that sleep, and they add and remove it in setup and teardown. A test that forgets the listener writes audio instantly, so playback timing no longer matches a device. The wanted outcome is that device-paced audio holds for every test that starts the host application, with no per-test boilerplate.

Right now PlayerFragmentTest, TSMainActivityTest, TingShuoPlayerServiceTest and the CatalogueHost rule each declare an identical OnAudioDataWrittenListener. Each one sleeps 1000 ms × length / (sampleRate × channels × 2). Each test adds the listener in @Before and removes it in @After. Which tests actually run at device pace therefore depends on each class remembering to do this. The test-side HostApplication already has an onCreate that brings up BackendServer and the player service, and it runs for every test.

As the comment I plan to write puts it, Robolectric drops its AudioTrack listeners after each test, and each test's app is created anew. So the natural place for the pacing is HostApplication.onCreate, and I'll register one static PACE listener there. The alternative would be a shared JUnit rule or a public constant like TSMainActivityTest.PACE, but every test would still have to opt in. A rule also wouldn't cover paths that start audio during application start. If I call addAudioDataListener before building TingShuoPlayerService, any write from the service is already paced.

In PlayerFragmentTest I'll drop the field, the add/remove calls, and the now-unused AudioFormat, AudioTrack and ShadowAudioTrack imports. The same goes for the other test classes. CatalogueHost keeps its before() but loses after() entirely. TtsPlayerServiceTest still needs to count bytes, so its listener shrinks to a counter. It no longer sleeps, which means pacing comes only from the app's listener and doesn't happen twice. A check worth making is that a playing() state still becomes true and stays stable at realistic timing, and that TtsPlayerServiceTest's byte count is unchanged.